Section comments in BasePresenter, and in the data layer and utilities alongside it, still carry tracking labels such as "(part 6)", "(part 7)" and "(issue 9)". These labels mean nothing to someone reading the code today and add noise. The comments should describe only the feature area.

BasePresenter groups its delegating methods under section comments. "// signup (part 6)" sits above getView, the store, dynamic cards and video store block is marked "(part 7)", and "Course content and overview (issue 9)" sits above isTutor. The suffixes point at an outside work breakdown, not at anything in the codebase. Anyone reading would have to guess what "part 7" refers to. The descriptive text before each suffix is already enough, so I keep it and drop only the parenthetical.

The same labels show up in DataManager, NetworkRepository, PreferenceHelper, AppPrefs, AppConstants and CommonUtils, including "(part 11)" and "(issue 14)". I clean those in the same pass so the section headers stay consistent everywhere. Other files may carry these labels too and still need a look. This touches comments only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.